The Robolectric activity tests each keep their own private copy of the same small helper. It takes the activity that the screen under test just started, checks that it is the expected class, and brings it up. The industry-news test calls its copy `open` and accepts only the main activity. Others call theirs `follow`, and one also has a variant that returns the controller. Small text and typing helpers are copied around in the same way. I want one shared version that every test uses, so that a fix or change happens in one place and the test files stay short.

In IndustryNewsTest, the private `open(MainActivity main, Class<T> expected)` pulls `shadowOf(main).getNextStartedActivity()`, asserts that the component class name matches `expected`, and returns `Robolectric.buildActivity(expected, next).setup().get()`. StartFlowTest, LogisticsTest, MerchantJobsTest and PurchaseJobsTest carry the same body under the name `follow(Activity, Class<T>)`. ProductJobsTest has an `open` that returns the `ActivityController`, plus a `follow` that calls `.get()` on it. There is no real difference between the copies beyond the name, the parameter type and, in ProductJobsTest's `open`, the return type. The cause is plain duplication, and several of these classes also repeat `text(Activity)`, `type(...)` and `read(url)`.

I'm moving the helper into TestSupport as a static `follow(Activity, Class<T>)`. For the one place that needs the controller, I'm adding `followController`. In this test I drop the local `open` and switch its three call sites to the statically imported `follow`. Passing `main` still works, because `MainActivity` is an `Activity`, so the narrower parameter was never needed. I'm not keeping the name `open` as an alias, because most classes already say `follow`. Once the local helper is gone, `android.content.Intent` has no other use here, so I remove that import. The other classes need matching edits. They drop their copies and any imports that become unused, such as `InputStream` and `URL` where `read` leaves, and they import the shared `text`, `type` and `read` where they used them.

The behaviour should not change. If no activity was started, `getNextStartedActivity()` still returns null and the test still fails there. A class mismatch still fails the `assertEquals` on the name. The existing tests are the check: the three URL assertions here, and the flows in the other classes, should pass exactly as before, with no new test needed.